The dealer map's marker click handling is written against our own map abstraction in the `unnamed` package (`MapController`, `DealerMarker`, `BitmapDescriptors`, `CameraUpdates`). The map screens are moving to the Google Maps Android SDK directly, so this listener must work with the SDK's map and marker objects. Clicking a dealer pin should still restore the previously selected pin's icon, give the clicked dealer the right pin, move the camera to it and open its info window. Until the listener accepts SDK markers, the dealer map cannot register it with the SDK map.

Right now `DealerMarkerClickListener` implements `MapController.OnMarkerClickListener`, and every marker it handles is a `DealerMarker`. `onMarkerClick` sends the marker through `handle`, which routes it to `handleMarkerClick`. That method looks up the dealer by `marker.getId()` in the map `DealerMapView` exposes through `dispatchStatic`. If the previously selected marker is non-null and `isSelected()`, it resets that marker's icon to one of two pins, depending on whether its id matches a second stored marker. It then sets the clicked marker's icon, moves the camera with `CameraUpdates.newLatLng`, and either calls `select()` or, when `isMoving()` is false, calls `animate()` and returns true.

The need comes from the wider move to the SDK. `DealerMapView` now implements `OnMapReadyCallback` and the `GoogleMap` listener interfaces. It stores `selectedMarker`, `lastMarker` and `markersByKey` as `Marker`, and its `googleMap` field is a `GoogleMap`. `MarkerClickHandler` and `ServiceLocator7` are moving the same way. This listener has to implement `GoogleMap.OnMarkerClickListener` and cast what `dispatchStatic` returns to `Marker` and `GoogleMap`, or the casts will fail at runtime.

Most of the port is a plain type swap. `BitmapDescriptors.fromBitmap` becomes `BitmapDescriptorFactory.fromBitmap`, and `CameraUpdates.newLatLng` becomes `CameraUpdateFactory.newLatLng`. The real decision is the marker state calls, because the SDK `Marker` has no `isSelected`, `select`, `isMoving` or `animate`. I could track selection or animation myself with a field on the listener. But `MarkerClickHandler` already treats info-window visibility as the selection state, using `showInfoWindow`/`hideInfoWindow`, so I will follow that. `isSelected()` becomes `isInfoWindowShown()`, `select()` becomes `showInfoWindow()`, and the `isMoving()`/`animate()` pair becomes "if the info window is not shown, show it and return true, otherwise return false". That keeps the two-way return, but what it means changes.

That change matters for edge cases. With the SDK, returning false from `onMarkerClick` lets the map run its default behaviour, which probably centres on the marker and shows its info window. So a second click on an already-open marker now hands control back to the SDK instead of being swallowed, and I should check that this doesn't fight the camera move made just before. The reset of the old pin now runs only when that marker's info window is open. If something else has closed the window, for example `MarkerClickHandler` calling `hideInfoWindow`, the old icon stays as it is. The null checks around the markers from `dispatchStatic` stay, and so do the `data != null` guard and the `try` block.

The dispatch codes, the `handle` routing through `DispatchKey.resolveIntKey()`, and the `MapPinDispatcher` pin codes stay untouched. Only types and marker calls change. The other map classes that still import from `unnamed` need a look, since any of them passing a wrapper marker into `dispatchStatic(90736, …)` would break. The code at `DealerMapView` that constructs this listener, and how it registers it with `googleMap`, also needs checking.

A test should pin down the behaviour. Clicking a marker whose dealer matches the current one sets the selected pin, moves the camera and opens the info window with a true return. A second click with the window already open returns false. Clicking a new dealer while another marker's info window is open restores that marker's pin, and uses the alternate pin when its id matches the stored last marker.